The test helper that the Robolectric tests share builds and shows activities, but it never tears them down. Screens from one test stay alive into the next, and the service clients they hold are never released. As tests multiply, for example the new login-refusal and demo-mode tests, leftover screens can interfere with later tests. Every screen a test shows should be destroyed when that test ends.

Right now `start` in `TrackerRun` calls `Robolectric.buildActivity(type, intent)`, sets it up and returns only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy afterwards. Its `onDestroy` never runs, and any service clients it binds stay held across tests. That probably matters more now that `AccountTest` opens several `LoginActivity` instances in a single test. I want every controller kept in a static list and a JUnit `@After` method that walks the list, calls `pause().stop().destroy()` on each, and then clears it. Since the base class owns `start`, subclasses pick this up without changes.

I also want a helper that returns the controller itself, for tests that need it. `start` should go through that helper so both paths are tracked. Some tests finish or destroy an activity themselves, and a second lifecycle transition then throws. I'll catch `RuntimeException` per controller so one screen that is already gone doesn't stop the cleanup of the rest. The `follow` helper probably builds the next activity some other way, and that still needs a look. A test should confirm that consecutive tests don't see earlier screens.